The local playback service and the remote controller service each handle the media session's queue commands (add/play variants, remove by id, reorder) with their own nearly identical parsing code, and each keeps its own copy of the custom-action prefix string. Any change to the command set or bundle keys has to be made twice, and the two copies can drift apart. The command handling should live in one place that both services use. Each service should keep only its own reaction, meaning how songs get enqueued and what happens after a removal or reorder. Behaviour for clients must stay the same.

Today PlaybackService's SessionCallback.onCustomAction checks that the action starts with ACTION_PREFIX and strips the prefix. The five add/play names go to a private enqueue with the PlaybackAction from the "playbackAction" extra and the "position" extra. "remove_byid" calls playingQueueManager.remove, stops playback and clears the metadata if the play index has gone below zero while media is loaded, then calls updateQueue. "reorder" turns the "ids" integer list into an int array, calls reorder with "start" and "limit", then calls updateQueue. RemoteControllerService has the same switch. Its only differences are that it calls sendQueue with the clamped play index and mPlaying after a remove or reorder, that it never stops playback or clears the metadata after a remove, and that it enqueues differently.

Both services share AbstractMediaBrowserService and its MediaSessionCallback, so the parsing can move there. I will add a protected onQueueAction on the base callback and keep the prefix constant on the base class. The base class also gets two hooks. The first is enqueueTempQueue, which is empty by default. The second is onQueueEdited(boolean removed), which calls updateQueue by default. I prefer these hooks over making the whole onCustomAction overridable per service, because only the post-edit reaction really differs. Each subclass's onCustomAction then just calls onQueueAction after super.

In PlaybackService, the private enqueue becomes the enqueueTempQueue override with its body unchanged, still ending in updateQueue. onQueueEdited keeps the stop-and-clear check, but only when removed is true, because the old reorder branch never did it. It then calls updateQueue. In RemoteControllerService, onQueueEdited calls sendQueue and updateQueue whatever the flag, which matches both old branches. Both services must delete their local ACTION_PREFIX so they don't shadow the base constant. The base class will probably need imports for List and Common.

Edge cases stay as they were. A null action or one without the prefix is ignored, and unknown suffixes fall through. A missing "ids" list on reorder would still throw as before. Tests should check several things. Each add variant reaches enqueueTempQueue with the parsed action and position. Remove in the local service stops playback only when the index drops below zero and media is loaded. Reorder never stops playback. The remote service sends the queue after both remove and reorder.